On the label screen, when loading hot labels or creating a label fails at the network level, nothing happens: the error is silently swallowed and the user gets no feedback. In particular, a failed label creation should tell the user there was a network error instead of leaving them waiting, and a failed hot-label load must not crash the screen.

Right now the error consumers in LabelViewModel for the hot-label and label-create requests have empty bodies, so a thrown error never reaches the activity's observers. I want the failure to be visible, so each error path will set its LiveData (hotLabelData, labelCreateData) to null. That is simpler than adding a separate error LiveData or building a fake RspDto. But both observers in the activity dereference dto straight away: the hot-label observer calls dto.getErrorCode(), and the create observer passes dto to JSON.toJSONString before calling getErrorCode. So the observers have to handle null.

For the hot list I fold a null check into the existing condition so that a failure simply skips the update. For creation I keep the log line first, then return early on null with a toast using R.string.error_network, which probably needs checking that it exists. A test should post null to both LiveData fields and confirm there is no crash, and that the create path shows the toast.